AppPreferences, the app's key-value store, is a Kotlin object, yet callers reach it through a pile of accessors that all return the object itself: instance, instance(), getInstance(), get(), getStore(), getStorage(), preferences, AppPreferences and Default. That is noise and invites inconsistency. Callers, including QuizFragmentTest and the other screen tests, should call the store's methods directly on AppPreferences, with one way in.

Today AppPreferences is already a singleton object. Each of those accessors just returns `this`, some with @JvmStatic or @get:JvmName("instanceRef"). So `AppPreferences.getInstance().putInt("", 5)` does exactly what `AppPreferences.putInt("", 5)` would do. The code itself suggests two options: settle on one accessor such as getInstance(), or drop them all. I drop them all. An object needs no accessor in Kotlin, and keeping one would just leave a different alias for people to copy. The class doc's list of access paths goes too.

Once they are gone, every caller of the aliases has to move to direct calls, or it stops compiling. In QuizFragmentTest that means the putInt setup with 5 under the hidden key "" and the two getInt assertions (6 after the right answer, 1 after the wrong one). FlopActivityTest, CrosswordGameTest, RewardAdDialogTest, CreateRewardDialogTest, MessageListActivityTest, WheelFragmentTest and AppPreferencesTest need the same change. Production callers in other packages probably use these aliases too and still need a look, including any Java use of the @JvmStatic forms. Behaviour doesn't change, so the existing tests staying green is the check. AppPreferencesTest's write-then-read-back test covers the direct calls.